The clock widget's updater no longer matches the updater contract that the widget update service now relies on, so the service cannot load it and drive it like the other widgets. The clock widget should plug into that shared contract so it is drawn and refreshed the same way as the rest, without changing how it currently behaves.

ClockWidgetUpdater still carries methods from an older contract: updatesPeriodically, onStateChanged, updatesOnScreenOn, stopUpdates and usesStateListener, all marked @Override. WidgetUpdater now declares updateAsync, updateWidgets, refresh, isDelayed, hasConfig and isResizable. Those old names no longer override anything, so the class fails to build. WidgetUpdateService builds the updater by class name, calls updateWidgets, then updateAsync, and calls refresh once the listener reports back. I map each old method onto the new slot in the same position: updateAsync and refresh keep empty bodies, and isDelayed, hasConfig and isResizable keep the values true, true and false. Whether those values still mean the right thing under the new names needs a separate look. WeatherUpdater is being moved onto the same contract.

The clock has no async work, so updateAsync never calls the listener and the service never calls refresh. That is harmless because drawing goes through updateWidgets, which I still need to check the class already implements with the right signature. The service creates the updater with newInstance, so a public no-argument constructor must stay. A test should construct the updater by name, check the three flags, and check that updateAsync leaves the listener untouched.